The DOM wrapper classes don't stand in properly for their native nodes. On an element wrapper, setAttributeNode and setAttributeNodeNS return the attribute that was passed in instead of the one it replaced, or null when none was replaced. setIdAttributeNode also fails when handed a wrapped attribute. Code written against the standard DOM contract breaks, so element wrappers should behave like any other DOM Element.

Right now setAttributeNode and setAttributeNodeNS unwrap the incoming AttrImpl, hand the native attribute to m_wrappedNode, and throw away what the native call returns. They then return the argument itself. The DOM contract is to return the replaced attribute, or null when nothing was replaced, so callers that check for replacement get the wrong answer. I'll capture the native return value and map it back through m_wrapperMap. A replaced native attribute should already have a wrapper registered, since attributes get wrapped with their element. When the native call returns null, the map lookup probably gives null as well. That still needs a look in case the map implementation rejects null keys. I won't build a fresh wrapper for the replaced node, because callers may hold the existing one and need identity to survive.

setIdAttributeNode passes its argument straight to the native element. A wrapper isn't a node the native implementation owns, so the call fails. I'll unwrap an AttrImpl and pass anything else through unchanged, the same way the NodeImpl comparison methods are being fixed. The test should call setIdAttributeNode with a wrapped attribute and then assert that getAttributeNode("id").isId() is true. It should also cover the null return from setAttributeNode when no attribute is replaced, and the replaced wrapper's identity when one is.